StartHelper still reaches AccountHelper and AppLifecycleHelper through Java-style getter and setter calls, such as setToStore(true) and getSubscribeSalePageType(). Those helpers now expose these values as Kotlin properties. StartHelper should use that property form so it builds and stays consistent with the other callers, with no change to behaviour.

StartHelper sets AppLifecycleHelper's store flag in two places through setToStore(true). startCoinStore does it after launching CoinStoreActivity. The system-browser path does it before calling startActivity. It also picks the sale center by comparing AccountHelper.getSubscribeSalePageType() with 1. Other callers are moving to plain property reads of AccountHelper, such as userCode, freeChatNum and userShowId. Because of that, these accessors are probably now exposed as properties, so I switch to isToStore = true and subscribeSalePageType. I only rewrite the access form. The comments describe when each flag is set relative to launching, and that order has to stay: after the launch for the coin store, before it for the browser. Only type 1 opens SubscribeSaleCenterActivity, and every other value still falls back to the holiday page.

Other files need the same treatment, and some go the other way. showSubscribePlanB and reportSubscribe become setter calls, and DeviceInfoUtils.androidId becomes getAndroidId(). So I follow whatever each helper actually exposes and don't force one style everywhere. I still need to check every remaining caller in the project. The new StartTest covers splash routing. For StartHelper itself, a test should check that isToStore reads true after each store launch, and that only a sale page type of 1 leads to the sale center.